The JSON formatting screen names its bound views after their generic layout ids: button1, button2, card and textView. Reading the click handlers, you can't tell which button formats and which copies, or that the card and text view hold the formatted result. The same vague naming shows up on the phone attribution screen. I'd like the fields renamed to say what each view does, with no change in behaviour, so the screen is easier to read and maintain.

Right now JsonActivity binds its views with @BindView using the layout ids ResourceIds.button1, button2, card and textView, and the Java fields carry those same names. The format handler makes the card visible and writes the collected text into textView. onCopyClick reads textView to fill the clipboard. The wiring near the end attaches onFormatClick to button1 and onCopyClick to button2. The behaviour is fine; the problem is only that the field names describe the layout, not what the views are for.

I'm renaming fields only: button1 to formatButton, button2 to copyButton, card to resultCard, textView to resultText. The resource ids stay as they are. Renaming the ids would mean touching the layout and every other screen that uses the same ids, which is a bigger change than this needs. Because the fields are bound by id, the layout doesn't change. The generated-style JsonActivity_ViewBinding assigns and clears these fields by name, so it has to be updated alongside: same ids, new field names, and new names in its "field '...'" error strings.

PhoneAttributionActivity uses the same generic names, so I'll apply the same scheme there: card to resultCard, textView to resultText, copy to copyCard, fab to queryButton. That includes its manual findViewById assignment and its own ViewBinding class. Every remaining reference to the old names has to be caught; the compiler will flag any I miss. No logic changes. A quick check should confirm that the format button still shows the result card with the text, that copy still puts resultText's contents on the clipboard, and that binding and unbinding don't throw.